The `PrimitiveArray` constructor and the `i3d_makePrimitive` helper are hard to read. The constructor takes parameters named `i`, `j`, `k` and uses a local `m`. `i3d_makePrimitive` names its first and third arguments `num` and `type`, but the values it passes are really the primitive type and the primitive count. Its doc comment repeats the same misleading names. Anyone reading or changing the vertex, color or texture table sizing has to work out what each argument means. Please rename these so the names match their roles, with no change in behavior.

The `PrimitiveArray` constructor stores its three arguments into `_type`, `_param` and `_n`. It then switches on the first one against the constants 0x01000000 through 0x05000000, which decides how many vertices make up each primitive. From that it computes `m` as the count times 1, 2, 3 or 4 (times 1 for the 0x05000000 case) and sizes `_ver_tbl` as `m*3`. The second argument, compared against 0x00001000, 0x00000800 and 0x00003000, chooses whether a color table or a texture table is allocated and how big it is. So `i` is the type, `j` is the param, `k` is the primitive count and `m` is the vertex count. I'll rename them to `type`, `param`, `n` and `ver_num`, which also lines up with the fields they feed.

`i3d_makePrimitive` makes the confusion worse. It passes its first argument, currently called `num`, as the type, and its third, currently called `type`, as the count. The names are swapped relative to their meaning. The doc comment just calls them "first" and "third PrimitiveArray argument", so it doesn't help. I'll rename them to `prim_type` and `prim_num` in both the signature and the comment, and update the one `new PrimitiveArray(...)` call inside the method to use the new names.

I'll keep this purely mechanical. I won't reorder the parameters, even though putting the count where the name says would be tempting. Reordering would silently change meaning at every call site of `i3d_makePrimitive`, and that is exactly the kind of error the rename is meant to prevent. Argument order, the switch constants, the allocation sizes and the `_col_tbl` sizing by the primitive count `n` all stay exactly as they are.

Callers pass their arguments by position, so no other code needs to change. I do need to check that no new name shadows a field. `type` and `param` are distinct from `_type` and `_param`, and `n` is distinct from `_n`, so the assignments still read correctly. For testing, building a `PrimitiveArray` for each type constant and each param value should give the same `_ver_tbl`, `_col_tbl` and `_tex_tbl` lengths as before. One example is type 0x05000000 with param 0x00003000, which should give `ver_num*8` texture entries.